The blocked-numbers presenter no longer matches the service and model classes it depends on. Those classes have been reworked: the event bus, main-thread posting, the current-member lookup, the member id on list requests and the blocked-number id on block and unblock events all look different now. As a result, the presenter cannot build against them. The screen should behave exactly as it does today. It should load a rule when a number is blocked and subscribe to the six block-list events. It should also ignore lists that belong to another account and remove the unblocked row by its id.

Today the presenter works through one service object. On a BlockEvent it reads the event's blockedNumberId field and passes it to fetchBlockRule. When it starts or stops listening, it calls register or unregister on getEventBus() for a namespace of six event ids. getUserId() delegates to service.getUserId(). The event switch sends each event to its handler on the main thread through service.postToMain. The two list handlers drop any BlockedNumbersList whose request userId differs from the current user. The unblock handler builds a ContactEntity with only its id set, taken from the request's blockedNumberId, and passes it to removeNumber.

The collaborators no longer offer those members. The service now exposes getBus() with subscribe and unsubscribe, and it posts callbacks through postCallback. The current-member id comes from getBootTime(). That name is unclear for what it returns, but the neighbouring presenters already use it the same way: GroupContactsPresenter.getCurrentUserId and LorriDexController.getCurrentMemberId both return a getBootTime() call. So I read it as the current member id. List requests now carry memberId instead of userId. BlockEvent exposes the number id as the field tordaTraNumberId. The unblock request exposes it through the getter getTordaTraNumberId().

I could put old-named wrappers back on the service, but that would keep two vocabularies alive and hide the rename in one place while the other presenters have already moved over. Instead, I update each call in the presenter to the new member and leave the logic alone. The presenter's own getUserId() override keeps its name, because it belongs to BlockedNumbersContract.Presenter. Only its body changes. The namespace array, the early returns on a null or unchecked view, the order of hideRefreshing and showError, and the rerun of the last query after a refresh all stay the same.

The main risk is getting a mapping wrong without any error to show it. The member-id check compares two longs with ==. If getBootTime() turned out to be something other than the current member id, every list would be dropped and the screen would sit there refreshing. I will confirm what the service returns before relying on it. There are also two different access styles here: the block event uses a field and the unblock request uses a getter. They are easy to swap by mistake. In the unblock path, the id still has to come from the original request and not from the result. I also still need to check that subscribe and unsubscribe accept a namespace array and a listener in this order, and that postCallback takes the handler and the payload the way postToMain did.

A test should check four things. First, that a BlockEvent's number id reaches fetchBlockRule unchanged. Second, that listening and stopping call subscribe and unsubscribe with the same six-id namespace and the presenter as listener. Third, that each of the six event ids posts its own handler along with the info object. Fourth, that a list whose memberId matches the current member hides the refresh indicator, while a mismatching one leaves the view untouched. A last case should verify that an unblock result removes a ContactEntity whose id equals the id taken from the request.